The adapters build AdError values from bare integers such as 0, 2, 7, 10, 12 and 13. Nothing in the code says what these numbers mean, so a reader of a mapping cannot tell a configuration error from an internal one. The mappings should name the error kind at every site while giving each error the same code it carries today.

In this file, LoadAdError.toAdError turns AdMob load errors into AdError. An invalid request whose message ends with the missing "js" parameter text gets 0, and any other invalid request gets 10. App-id-missing, invalid-ad-string and request-id-mismatch also get 10, and anything unrecognised falls to 0. Network errors already use the named AdError.NO_CONNECTION. The same bare 0 and 10 appear across the Maticoo, Ogury, Bigo and exchange adapters and the core base classes. Ogury also uses 2, 7, 12 and 13. I want every one of these sites to use the AdErrorCode constants from com.velvovik.sdk. I'm not adding more AdError.X singletons because most of these calls pass a message, and a plain int constant keeps the two-argument constructor.

The values must stay as they are. CONFIGURATION_ERROR has to be 10 and INTERNAL_ERROR 0, and NOT_INITIALIZED, REJECTED, NOT_FOREGROUND and ALREADY_DISPLAYED have to match 7, 2, 13 and 12. I'd check that against AdErrorCode rather than assume it. The comment above the "js" check should speak in terms of error kinds instead of numbers. Other comments that still say "code 10" probably need a look too. The message!! dereference stays as it is. A test should map each AdMob code, including both branches of the invalid-request case, and assert that the resulting AdError code is unchanged.